The find-password screen behaves badly when the network fails. If sending the verification code or submitting the new password throws, the user gets no feedback at all. The send-code worker thread also never ends, because its looper is never quit. Both requests read a shared params map that the other request path clears and refills, so one request can go out with the other's fields. I want each request to send the fields it was started with, a network-error message on failure, and worker threads that finish. The special toast for result 20007 should also go.

Today `submit()` and the send-code path each start a bare `Thread` that passes the field `params` straight to `HttpUtil`. The field comment says both paths clear and refill that one map before each call, while the workers read it during the request. If the user triggers send-code and then reset before the first request has serialised its body, the first thread can read a half-rebuilt map or the other request's fields. Inside each worker, an exception is only printed, or handled in an inner try. No message reaches the handler and nothing is shown, so the user sees nothing. In the send-code thread, `Looper.prepare()` runs and `Looper.loop()` blocks for good, because nothing calls quit. Every tap leaks a thread.

I could lock around the map or give each request its own field. The simpler fix is to take a `HashMap` copy into a final local just before each thread starts. It is named `params` so the thread bodies stay as they are. The caller still fills `this.params` as before, and the copy freezes those values for that request. For failures I add a toast using the existing `bp_err_network_error` string after the inner try in each catch. I considered posting a message to `mHandler` for the handler to toast. But the find-password handler has no error case I can rely on, so a direct `BPToast` is the smaller change. In the send-code thread I call `Looper.myLooper().quit()` just before `Looper.loop()`, so the loop returns straight away and the thread exits, whether the request succeeded or failed. The field comment and the inline comments need updating to match.

Some edges need care. `submit()` has no `Looper.prepare()` in the lines I'm touching, so whether `BPToast` works from that bare thread, or needs a looper or a main-thread post, still needs a look. In the send-code thread the looper is quit before it ever loops. If the toast relies on handler callbacks on the calling thread, it may not show, so I need to check on a device. I'm also dropping the `20007` "phone not registered" branch from the reply handling. That code will then be handled by whatever later branch catches unmatched results, which I should confirm reads sensibly.

A test should start a send-code request and then change `this.params` before the worker reads it, and check the request still carries the original fields. With the network cut, both paths should show the network-error toast. After a failed or successful send-code, the worker thread should no longer be alive.